Two things go wrong when the SDK talks to an M1 card over the serial link. First, authenticating a sector with the correct key does not report success. Second, when the reader's answer arrives slowly, in small pieces over several reads, as it does on a real serial line, the SDK stops reading partway through. A 16-byte block read then comes back truncated or wrong. Both should work: correct-key authentication should return success, and a block read should return the whole block however the answer is split in transit. Tests should cover both cases.

Today the receive loop in `HsSerialPortSDK` copies each chunk from `rbuf` into `recv` at offset `len`, lowers `rlen` and raises `len`. It then breaks out as soon as `len > 7`. On the fake reader in the tests the whole answer usually lands in one read, so this never showed. On a line that delivers a few bytes at a time, the loop leaves after the first eight or so bytes. The rest of a block-read answer is never collected, so `M1_Read` returns a short or garbled block. That early break is the cause. I will remove it and let the loop keep going until the expected length in `rlen` is used up, or until its other exit path ends it. Raising the threshold would only move the cut-off to another answer size, so it is no fix. I still need to check the timeout and error exits around that loop to be sure a silent device cannot keep it spinning.

The authentication frame has a separate bug. `M1_Auth` puts the mode bytes and SNR at the front of `CmdBuf`, the block at index 7, and copies the six key bytes into indices 8 through 13. That makes the frame fourteen bytes, but `nLen` is 13, so the last key byte is never sent. The device then sees a different key than the caller passed, and authentication with the right key fails. Setting `nLen` to 14 matches the frame to what is written into it.

For tests, the existing M1 test should also assert that `M1_Auth` with the correct key returns 0, next to the check that an all-zero key returns 1. For the slow-line case I want a small relay on the loopback interface between the SDK and `SamIdCardReader`. It passes the app's writes straight through, but sends the reader's answers back in 4-byte pieces 60 ms apart, with `TCP_NODELAY` set so the pieces really arrive separately. The SDK is pointed at the relay through the `PORT` system property.

Through that relay the test should request the card and check that the serial comes back whole. It should then read sector-trailer block 7 with the default all-FF key and compare the full 16-byte hex string. That pins down that every byte of a multi-piece answer is gathered and not just the first few. The relay runs on daemon threads and swallows I/O errors, so tearing down the SDK and the reader does not hang the run.